The image scaling methods in ImagingAdapter2 cast a value to BufferedImage when it already has that type. The same thing happens in ImageView's drop-shadow drawing. These casts do nothing, add noise and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the two multi-step scaling methods of ImagingAdapter2, `img` is probably declared as a BufferedImage. The calls to `img.getWidth()`, `img.getHeight()` and `img.getTransparency()` all work on it directly. The assignment `BufferedImage ret = (BufferedImage)img;` therefore casts a value to its own type. Java treats that as a no-op, and tools flag it as redundant. ImageView's `DrawDropShadowImage` does the same with `anImage`, which is declared `final BufferedImage`. Dropping the casts keeps the same reference and the same runtime result. I should confirm the parameter type of each scaling method before I do it.

I am not changing the scaling logic, the RGB/ARGB type choice, or the VolatileImage path. This is only cleanup of redundant casts, probably spread over several files. No new test is needed. Existing scaling and drop-shadow tests should still pass, and the build should compile with fewer warnings.